Force-deleting countersign (会签) branches misbehaves in a few ways. If a file type id or record id contains an apostrophe, the lookup and update statements for FLOW_WORKFLOWINFO, FLOW_WFLOG, FLOW_WRITE, FLOW_IDEA and FLOW_SIGN break. When the last entries in the list of branches to delete have no matching workflow instance, no branch is treated as the final one, so every real branch gets the "return to countersign" handling and the flow never returns to the main branch. The parent-workflow lookup also starts from an empty object, so "nothing found" cannot be told apart from a real match. All three should behave correctly.

ForceDelHq builds its SQL by joining strings. The FLOW_WORKFLOWINFO and FLOW_WFLOG lookups add fileTypeId and recordId straight into quoted literals. The FLOW_WRITE, FLOW_IDEA and FLOW_SIGN updates go through MessageFormat, whose doubled quotes only make literal quotes in the pattern itself and leave the arguments as they are. So a value with a single quote in it ends the literal early, and the statement fails or matches the wrong rows. I will add a small private static helper that doubles each single quote and passes null through unchanged. Then I will wrap every place where these two values go into SQL in this class. Moving to prepared statements would be cleaner. But infoOp.findAll, logOp.findAll and dbTool.executeSql all take a finished SQL string, and the updates are collected in vecSql to run as a batch. Changing that path is a much bigger job than this fix needs.

In the deletion loop, the code checks `i != size - 1` to decide whether a branch gets a "back" end-log, meaning it returns to the countersign, or is the last one and returns to the main branch. Entries in delVec whose infoMap.get(...) is null are skipped inside the loop. If the trailing entries are skipped ones, the index size - 1 is never processed. Every real branch then takes the "not last" path, and the return-to-main-branch logic never runs. The fix is to walk back from the end before the loop starts and find the last index that actually has an info record. The comparison then uses that index instead.

DelHq has the same loop shape and needs the same fix, using its own rule for which entries count. There, an entry is skipped when its logMap value is null or its sendname is not empty, so the backward scan must use exactly that condition. If nothing qualifies, the index ends at -1 and no iteration matches it. That is harmless, because no iteration does any work in that case anyway.

In the block that calls findSuperSubInfoByFileType, superInfoVO starts as a new, empty FlowWorkflowinfoVO. An empty object is never null. So any later check for "parent found" is probably always true, and its fields are probably read as nulls. Starting it at null makes "no match in infoVec" visible. I still need to check each place that reads superInfoVO after the loop, and add a null guard wherever it is used without one, so this change does not bring in a NullPointerException.

Edge cases: null ids still become the text "null" inside the quotes, the same as before, since the helper returns null unchanged. Ids without apostrophes produce exactly the same SQL as now. The restore of FLOW_WRITE STATTAG from '3' back to '1' at the end of the method is one of the updates that needs the escaping too, or a failed run would leave records stuck.

Tests should pin these down. A fileTypeId or recordId containing an apostrophe must produce valid statements that match the intended rows. A delVec whose last element has no info or log record must still route its last real branch back to the main flow, with only the earlier branches getting "back" end-logs. In DelHq, the same must hold when the trailing entry has a non-empty sendname. A case where no parent workflow is found must leave superInfoVO null and be handled without error.